Several activities override getResources so that the system font size does not change their layouts. They reach the font-scale reset and the device IMEI through SystemUtils in inconsistent ways: some call SystemUtils.resetFontScale, one calls SystemUtils.instance.resetFontScale, and order tracking calls SystemUtils.getImei2(). SystemUtils is being reshaped, so these call sites need to follow its new surface. Activities should read naturally as "take these resources and reset their font scale", and the saved item order state should keep recording the same device identifier as today.

In ShareActivity, getResources currently passes super.getResources() into SystemUtils.resetFontScale, and three setItemOrderState calls take the identifier from SystemUtils.getImei2(). The first call saves state 1 right after submission. The other two save the server's response state in the branches for states 3 and the one before it. ReadingStatisticsActivity reaches the same reset through SystemUtils.instance. With SystemUtils reworked, the reset is now an extension on Resources declared inside its companion, and the IMEI is a property named imei. The old static-style calls therefore have to move.

Each activity imports SystemUtils.Companion.resetFontScale and calls super.getResources().resetFontScale(). Files that still use SystemUtils for anything else, such as ShareActivity (imei, plus probably other helpers), keep the plain SystemUtils import next to the new one. Files that no longer use it, such as BaseActivity and UpgradeActivity, swap the import. I also change ShareActivity's bare `companion object` to `companion object {}`. That is only about form. RatingActivity also renames a request field from reward to item, and that follows a model change elsewhere.

The risk is behavioural drift. SystemUtils.imei needs a look to confirm it returns the same value getImei2() did, including its fallback when the permission is missing or there is no second slot. Otherwise previously stored order states would stop matching. A test should pin down that an activity's resources report a fontScale of 1 whatever the system setting is. It should also check that setItemOrderState stores the same identifier before and after this change.